If the user presses Back on the splash screen while its timer is still running, the app still opens the start screen a few seconds later. The content downloads the splash begins also keep their background threads alive after the splash is gone. Closing the splash should cancel the pending navigation and end its download threads, so nothing appears unexpectedly and no work outlives the screen.

Right now SplashScreen calls postDelayed on an anonymous new Handler() in onCreate. It keeps no reference to that Handler, so nothing can cancel the runnable. It fires after SPLASH_TIME_OUT whether or not the activity is still alive. Each sendRequest method also creates its own RequestQueue with Volley.newRequestQueue, and each queue starts its own dispatcher threads. Nothing ever stops those queues, so the threads keep running after the splash finishes. I'll make the Handler a field, and build a single RequestQueue field only on the online path. Then onDestroy can remove all callbacks and messages from that handler, and stop the queue if one exists. The null check covers offline starts, where no queue is created. With one shared queue, the per-method creations go, and the doc comment about "its own RequestQueue" needs rewording.

In the existing online test I'll keep the ActivityController, press Back, then drive pause, stop and destroy. After that I'll idle the main looper past the timer and assert that no activity was started. For threads, I'll count live threads whose class name starts with com.android.volley. before setup. After destroy, I'll poll briefly and assert the count is back to that baseline. Stopping a queue ends its threads asynchronously, so the test has to wait rather than check at once.